The web-service classes each hard-code the same network values. These are the 8500 ms read and connect timeouts, the 666 marker for a timed-out request, and the literal 204 in their success checks. Changing a timeout or the timeout marker means editing every class by hand, and the values can easily drift apart. The demand-activity create call should take its timeouts and timeout marker from one shared place, and should name the no-content status instead of using a bare number. Its behaviour should not change.

The activity-create task in WSDemandActivityCreate opens an HttpURLConnection with read and connect timeouts of 8500 ms written inline. When a SocketTimeoutException is caught it stores 666 in statusCode. Both the background step and onPostExecute treat STATUS_OK or the bare 204 as success, and every other value, including 666 and 0, goes to the failure callback as text. The same numbers appear in the notifications-enable, demand-create, tip-consultancy and home-dashboard services. Nothing ties them together, so the duplication is the real problem here, not a bug in this one class.

I want these values to come from the project's Settings class. I'll import cz.zalvador.app.data.common.Settings and use Settings.Constant.READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. I also want HttpURLConnection.HTTP_NO_CONTENT in place of 204. I could add a private constant to this class, the way STATUS_OK is already done, but that only moves the duplication into each file. A shared constant is what lets all the web-service classes be changed together, so I'll make the same edit in each of them. The JDK already defines the 204 status, so inventing a constant for it makes no sense. I'm leaving the Log.wtf of every status code alone, since it is outside this cleanup.

The values in Settings.Constant need a look. I still have to confirm they are 8500 and 666, because otherwise this turns into a behaviour change. The listeners probably compare the failure string against "666", so the marker must keep that exact value. A test should pin down three things. A 204 still reaches the complete callback. A timeout still produces the same failure text as before. Any other code still goes to failure.